In the etymology tree screen, words with nested derivations are laid out on the wrong rows. When a word has only one derived child, or a child's subtree is more than one level deep, later siblings land on rows already used by that subtree or leave gaps, so branches overlap. Separately, some selected items whose type falls outside the handled cases open with no root word at all. Both should render correctly.

In assignNextDiff, each child with a subtree advances the row counter i by m + 1, where m is computed from its own children's diffCount values. With several siblings, m is the last grandchild's row minus the first, which only measures the direct grandchildren. It ignores any rows taken by the last grandchild's own subtree. With a single sibling the code takes the first grandchild's diffCount, which is an absolute row rather than a span, so the advance depends on where the subtree started instead of how big it is. The quantity actually needed is the number of rows the child's subtree occupies, and that is its leaf count, cCount. So I replace the whole m calculation with i = i + w.cCount. For the example in the comment, B with two leaves, this advances by 2 exactly as before. I still need to confirm that cCount is filled in for every node before assignNextDiff runs, and that a leaf-only child counts as 1 so the leaf branch stays consistent. A test should build a three-level tree where the last child has its own subtree, plus a single-child chain, and check that no two leaves share a row.

In the item-loading code, the final branch only runs when typeId < 4. Any other typeId that the earlier branches don't handle falls through, and rootWord is never populated. I'm making that last branch unconditional so those items are loaded as etyma too. Whether getEtyma(itemId - 1) is valid for every such id is probably fine, but it still needs a check.